The enter-code screen of phone verification is out of step with its shared form binding and the analytics notifier, both of which have been reorganized. The binding now names the six code-digit inputs, the root view and the layout flag the way the code-entry screen is meant to read them, and the notifier records values through a different call. The fragment needs to follow those names so the screen still builds and behaves as before. Digits should chain focus and update the submit state, the countdown should start, and the unverified phone number and user ID should still be recorded.

Today the fragment's view-binding step reads the digit inputs as codeDigit1 through codeDigit6 on the EditFormBinding it holds. It attaches a CodeDigitWatcher to each one with its previous and next neighbours, where the first has no previous and the sixth has no next, plus an EnterCodeSubmitStateAction indexed 0 to 5. It requests focus on the first digit and then creates the EnterCodeCountdownTimer. Earlier in the same method it stores the phone number under "phone_number_not_verified" and the user ID, or an empty string when null, under "do_not_verify_phone_number_user_id", both through notifier.saveString. onCreateView reads EditFormBinding.NO_FLAGS into a local and returns inflate.getRoot().

EditFormBinding is being reshaped into a general edit-form binding. Its constructor now takes form views such as btnSave, edtName and edtPhone. It also gains a public root field, six digitInput fields that its comments describe as the names the code-entry screen reads, and a LAYOUT_FLAG constant. SignUpFragment already switches to reading formBinding.root. So the cause is only a naming mismatch. This fragment still uses the old accessors, and the notifier's recording call is probably now setProperty, though I still need to check the notifier class to confirm that saveString is gone or deprecated.

I could leave the fragment on codeDigitN and getRoot(), because codeDigitN still exists and PhoneNumberEnterCodeBinding's inverse listeners still read it. The binding, though, names digitInputN and root as the fields this screen uses, and SignUpFragment reads root the same way. I'd rather follow that than have each screen pick its own accessor. The rename is one for one: the watcher chain, the submit-state indexes, the focus request and the timer creation stay in the same order. The "getRoot(...)" message in the null check can stay as it is.

The main risk is that digitInputN and codeDigitN could end up pointing at different views. The constructor no longer receives the digit inputs as positional arguments. Each final digitInput field has to be assigned in EditFormBinding's own constructor, and that still needs a look. If digitInput3 were bound to a different EditText than codeDigit3, the focus-advancing watchers and the two-way listeners that push text into viewModel.digit3 would act on different fields. The screen would then look fine but submit the wrong code. The root field needs the same check: it must be the same view the data-binding base reports, because onCreateView returns it as the fragment's view.

The layoutFlag local in onCreateView is never read, so swapping NO_FLAGS for LAYOUT_FLAG changes nothing, and both are 0. I keep the ordering where the binding is stored before the root is returned, since bindViews and the timer read it and throw while it is unset. The same applies to the comment saying onPause and the navigation observer throw if the timer is still null: the timer is still created in the same place, and only inside the non-null binding branch.

A test should inflate the screen and confirm that onCreateView returns the binding's root and that the fragment keeps the binding. It should check that typing into each digit moves focus forward, that deleting moves it back, and that the first and sixth inputs have no previous or next respectively. It should also check that the submit-state action for each index fires, that the first digit has focus after binding, and that the countdown exists afterward. For analytics, it should confirm that the two property keys receive the phone number and the user ID, with an empty string when the ID is null.